The ringtone picker screen is hard to read and maintain. Local variables carry names that mislead: the picker builder is called as if it were the platform's RingtoneManager, an intent that sends an email is named after YouTube, an intent that reopens this same screen is named as if it opened the main activity, and the share intent has a typo. The ringtone types are passed as bare numbers, and the ad manager field uses a long package-qualified type. I want names that say what each thing does, and the same share-intent naming as the lyrics screens, with no change in behaviour.

Right now the click handler builds a RingtonePickerBuilder into a local named ringtoneManager. It sets a title, adds ringtone types with the literals 3746, 2, 1 and 4 depending on cbMusic, cbNotification, cbRingtone and cbAlarm, sets the button texts, and reads switchPlayRingtone for setPlaySample. It then sets a listener and the current URI, and shows the picker. Elsewhere in the file there are three more misleading locals. openMainActivity actually starts another Mp3_Cutter. youtubeIntent opens a mailto address. shareInten is a typo for the plain-text share intent. The adManager field is also declared with the fully qualified com.valvivia.rock_player.ui.activities.AdManager type.

None of this is a bug in behaviour. It makes the file harder to read, and it hides what the numbers 2, 1 and 4 mean. Those values match the platform constants RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM. Naming them makes each checkbox visibly line up with its type. I'll import android.media.RingtoneManager for that. The import is the real reason the builder local has to be renamed: once the class name is imported, a local called ringtoneManager that isn't a RingtoneManager is confusing next to it. ringtonePicker says what the object is, and it fits the RingtonePickerBuilder and RingtonePickerListener names. I won't touch 3746 for the music checkbox. I can't match it to a platform constant, so I won't guess one here. It stays a literal until someone confirms what the picker library expects for music.

For the other locals I'm choosing plain, descriptive names over clever ones. The relaunch intent just becomes intent, because there's no useful target name to give it. It opens this same screen, so calling it after the main activity was wrong. The mailto intent becomes emailIntent. The share intent becomes shareIntent. I'm applying shareIntent across the Lyrics activities too, where the same share block has used intent1, intent2 and sharingIntent1. That way the share code reads the same everywhere. In Lyrics_six and Lyrics_seventeen the mailto intent becomes simply intent, and the back button's onClick parameter goes from arg0 to v.

Shortening the adManager field to plain AdManager only compiles if the simple name resolves. The class may be imported already, or Mp3_Cutter may share its package. I still need to check that before relying on it. If neither is true, I need an import. I also need to be sure no other AdManager type in scope would be picked up instead.

Edge cases are small, but I want them right. In the relaunch branches, the renamed intent is declared once inside an anonymous callback and once in the else branch. These are separate scopes, so reusing the name intent doesn't clash. I'll keep every string exactly as it is: the picker title, the button texts, the mailto address and the share text. The control flow stays the same too. The permission check still falls through to requestPermissions with code 123 when access is missing. The ActivityNotFoundException catch around the mail intent stays, and so does the chooser around the share intent.

A test should pin down that behaviour doesn't move. With each combination of checkboxes, the picker should receive the same type values as before: 2 for notification, 1 for ringtone, 4 for alarm, and 3746 for music. The play-sample flag should follow the switch at the moment of the tap. The share action should still produce an ACTION_SEND intent of type text/plain with the same EXTRA_TEXT, wrapped in a chooser. The help action should still send a VIEW intent on the same mailto URI. Beyond that, a successful build is the main check for the AdManager type change.